In the floating union-battle view, the pager pages interfere with each other. When two pages of the same kind are on screen (for example two union-battle pages, or two champion pages), starting the countdown on one stops the countdown on the other. The content bound for a page can also end up in the wrong page's views: text, glory values and the "until finish" countdown show up on whichever page was inflated last. Each page needs its own countdown and needs to show its own data, so every page reflects its own battle correctly while the user swipes between them.

The adapter keeps its countdowns in `countDownTimers`, an `ArrayMap<Int, QuartzCountdown?>`. `MyHolder.startCountDown` and `cancelCountDown` both index that map by `countDownType`, which is the view type (`unionViewType`, `finishViewType`, `championViewType`). The comment on the map already admits that two pages of the same type share one slot. When holder B starts its countdown, it stops and releases the timer that holder A stored under the same type, then overwrites the entry. That is the first half of the bug.

The second half is in `onBindViewHolder`. It passes `unionBinding`, `unionFinishBinding` and `championBinding` to the bind functions. These are adapter-level `lateinit` fields, and each holds whichever binding was inflated most recently for its type. Binding position 0 after position 1's holder has been created writes position 0's data into position 1's views. Both halves come from the same mistake: per-page state is kept per type instead of per holder.

For the bindings, I'll fetch the binding from the holder's own view with `DataBindingUtil.getBinding<...>(holder.itemView)!!` for each type. That only works if the inflate path creates these views through DataBindingUtil, or calls `bind`, so the binding is attached to the root. I still need to confirm that in `onCreateViewHolder`. The `!!` will crash loudly if it isn't attached, which is better than quietly binding to the wrong page. I'll leave the old fields in place for now, because the create path probably still assigns them, and I'll update their comment so nobody reads them as the binding target. Storing the binding as a field on `MyHolder` would be cleaner, but it means changing the holder's constructor and the create path. Reading the binding back from the view keeps the fix small.

For the timers, each holder gets a stable integer key. I'll add a `nextTimerKey` counter on the adapter, and each `MyHolder` takes `timerKey = nextTimerKey++` when it is constructed. `startCountDown` and `cancelCountDown` then use `timerKey` instead of the type. I'm keeping the `countDownType` parameter so callers don't change. `onBindViewHolder` still calls `cancelCountDown` first, which now stops only this holder's previous timer. That matters when a holder is recycled for another position: the old page's countdown must not keep writing into views that now show a new page. A holder whose type changes still has the same key, which is correct, because the old timer belongs to that view regardless of its type. I could have keyed by adapter position instead, but positions shift when `cleanFinishedPages` removes items, while holders stay the same objects. The map keeps an entry per holder, and holders are few. Anything that iterates `countDownTimers` to stop everything, for example on detach, still works because it goes over all values. I should check that such a loop exists.

In `bindChampion` I'll read `battleView.list[position]` into a local `item` before the countdown logic. The `else` branch calls `battleView.cleanFinishedPages()`, which can remove entries, and after that indexing by `position` could hit a different item or go out of bounds. The `dynamicValue` block should then use `item`. `bindUnion` and `bindUnionFinish` may have the same pattern, and I need to look at them.

A test should show two same-type pages with live end times and assert that both countdowns keep running and that each page displays its own `gloryValue`. It should also rebind a recycled holder to another position and assert that the previous timer was stopped. Finally, it should bind a champion page whose end time has passed and check that it shows the correct item's data without an index error.